The add-to-playlist bottom sheet wires its playlist row taps through a class named a_2 that sits in androidx.constraintlayout.core.state. That name and package say nothing about what the class does and wrongly suggest library code. App callbacks like this should live under the app's own packages with names that describe their role, so the code can be read and maintained.

AddSongDialog builds its row tap handler as androidx.constraintlayout.core.state.a_2(this, 17) and passes it to PlaylistCardAdapter.setOnItemClickListener. That class is the app's own OnItemClickListener. The kind value selects its behaviour: 16 is a search result opening its song sheet, 17 is a playlist picked in this sheet, and 18 is a playlist song opening the player. So the meaning sits behind a name that hides it. I am moving the class into app.callback as RowClickListener and keeping the (owner, kind) constructor and the kind codes as they are. Splitting it into one class per kind would be cleaner, but that would change behaviour across several screens, and this pass is only a rename.

In this dialog the work is an import plus the one construction site, still with kind 17. HomeSearchActivity (kind 16) and ListDataActivity (kind 18) need the same update. A build would confirm that no reference to the old fully-qualified name is left. A quick check that picking a playlist in the sheet still adds the song would confirm kind 17 still works.